A guardian who books a teacher from the square cannot yet record which student the booking is for, and there is no way to finish the booking itself. The booking form should be pre-filled with the student last booked with that teacher. The guardian should be able to save a new or edited student and then confirm the appointment.

SquareApi covers teacher info, teach forms, customer appointments and the part-time-job endpoints, but it has nothing for the student side of a booking. I plan three Retrofit calls, two of them typed with the existing StudentInfoEnity. A GET on square/teachers/{tuid}/latest-student returns the student last booked with that teacher. A POST of the student body to square/students saves a new student, or updates an existing one when it already carries an id. A POST to square/teachers/{tuid}/appoint books the teacher. The appoint call sends no body, so the server probably books the student saved most recently. That means the view has to call save before appoint, and I should check that its flow does this. I give appoint a BaseResult<Object> because only success or refusal matters.

In SquareVM, the lookup and the save both load into liveDataStudentInfoEnity, so one form observer handles both. When there is no earlier student that value is null, and the form has to start empty instead of crashing. Booking results go to liveDataAny as "success" or "code$message". While I'm in SquareVM, modifyTeacherInfo gets its own saveliveDataTeacherInfoEnity, so a save no longer looks like a publish. Tests should cover the paths and verbs, the null latest student, and the refusal string.